The ID number form binding silently stores null for six views it looks up by id: the birthday text, ID number text, keypad frame, OK text, skip-button row and sub-message text. When one of them is missing from a layout variant, the failure only shows up later as an unexplained null dereference somewhere in the screen. The binding should instead fail at bind time with a clear message that names the missing view's resource.

Right now the constructor assigns birthdayTextView, idNumberTextView, keypadFrameLayout, okTextView, registerSkipBtnLinearLayout and submsg1TextView straight from ViewBindings.findChildViewById. That returns null when the id is absent, so the binding accepts a broken layout without complaint. The crash then happens wherever the screen first touches the field, far from the real cause. I want these lookups to fail fast, the same way a generated binding reports a missing required view. I'll use a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

I'll add a small generic static helper, requireChild, and have all six assignments go through it. Inlining a null check six times would be noisy and easy to get out of sync. The helper calls findChildViewById, and if that returns null it resolves the id with rootView.getResources().getResourceName and throws. The field types and the other constructor assignments stay the same, and the helper infers its type from the field it assigns to. A test should inflate a layout that lacks one of these ids and assert that binding throws with that id's resource name in the message. It should also check that a complete layout binds with all six fields non-null. Whether any caller relies on these fields being null still needs a look.